When the app connects to a charge limiter that never answers, for example one that is switched off, it keeps retrying and never gives up. The retry limit seems to be ignored, so the connection-timeout notice never goes out and the rest of the app is never told that the device is unreachable. A connection to a silent device should stop after its allowed retries and announce the timeout exactly once. Users should get clear feedback instead of an endless wait, and the phone should stop retrying in the background.

In `BluetoothLe`, a failed attempt schedules a retry on the main looper. After a 1000 ms delay, and only if `isDestroyed` is false, it calls `connect(retryAddress)`. The trouble is that `connect()` starts a new count of `connectionAttempts`. The counter it is checked against is probably incremented in the timeout path before the retry is scheduled, but each retry resets it. The limit is never reached, so the code that sends `ACTION_GATT_TIMEOUT` never runs and the service loops forever.

One fix would be to give `connect()` a flag or an overload that says "this is a retry". That changes a method that other callers use, and a new connect from the user should still start from zero. Instead, in the retry lambda I read `connectionAttempts` into a local, call `connect(retryAddress)`, and then put the saved value back. `connect()` keeps its meaning for everyone else, and a retry carries its count forward. The `isDestroyed` guard stays in place, so a destroyed service still doesn't retry. I still need to check that nothing inside `connect()` depends on the reset value in a way that matters before I restore it, and that the limit check compares against the count the way I expect.

The test connects to a device at one address that never responds. It registers a local receiver for `ACTION_GATT_TIMEOUT`, gets the running service from the host, calls `initialize()` and `connect()`, and advances simulated time by 60 seconds. That covers six attempts of 5 seconds each plus a 1-second wait before each retry. The test then asserts that exactly one timeout action was heard, which checks both that the limit is reached and that the timeout is not sent more than once.